AboutFragment reads its arguments and root view through the bare fields `this.w` and `V`. Nobody can tell what those are, and they tie the fragment to the base class's internal fields. The fragment should read its arguments and view through the normal fragment accessors instead.

Right now, `P(Bundle)` takes the fragment's arguments bundle from `this.w` and reads "param1" and "param2" from it when it isn't null. `onViewCreated` reads `V` twice to find `R.id.rvAbout`, once to set the adapter and once to call `setHasFixedSize(true)`. Both names are unclear. They reach straight into fields of the fragment base class. The standard `getArguments()` and `getView()` return the same arguments bundle and root view, and they say what they mean. Other fragments in the project, such as the new search fragment, probably use framework accessors like `requireContext()` and `getViewLifecycleOwner()`. Using the accessors here keeps AboutFragment in line with those.

I am swapping each access one for one and keeping the null checks as they are. `getView()` can be null, and the existing ternaries already guard for that, even though calling `setAdapter` or `setHasFixedSize` on the null RecyclerView would still throw a null pointer exception later. I am not changing the lateinit branch. A useful test checks that the About list still gets its adapter after the view is created, and that a null arguments bundle is still handled.